Country and language helpers are split across several packages under the same class name, CountryUtils, and their accessor names are ambiguous. In one place "getCountry" returns the selected Country object and elsewhere it returns a country code string. This makes it easy to compare the wrong thing or pick up the wrong import. I want one shared location for these helpers, with names that say plainly whether they return the code, the selected country or its flag. MainActivity and every other caller should use it, and the app should behave exactly as before.

MainActivity imports CountryUtils from the country package. In onCreate it calls getCountry() to get a Country object. When that object is non-null, it sets the round icon on the flag ImageView. When it is null, the flag keeps whatever the layout sets. Later it passes getCountryIcon() to the country/language row. The follow sync and the follow request both compose with IoToIoTransformer.INSTANCE. Other callers get CountryUtils from the config, country and region packages. Some of them compare "none" against getCountry() as a string. So the same name means two different things depending on the import.

I am moving everything onto one CountryUtils in a locale package. Java cannot overload on return type, so one method name cannot serve both uses. The code string becomes getCountryCode(), the object becomes getSelectedCountry(), and the flag drawable becomes getFlagResId(). The operator and product accessors get the clearer names getChannelId() and getLanguageId(), which header and config code use. Those should still yield the same values as before. The transformer singletons are also changing to factory methods, so the call sites here become IoToIoTransformer.ioToIo(). That should keep the same scheduling, but I need to check it.

The null check on the selected country must stay, so the layout default flag survives when no country is chosen. The "none" checks in auth and push-topic code have to compare the string code, not the object. All callers in the old packages need updating, and the old classes can probably go once nothing references them. A test should pin down three things. First, getSelectedCountry() returns null with no selection, and the flag is then left alone. Second, getFlagResId() matches the selected country's icon. Third, the user agent, push topic and request headers come out unchanged for a given country and language, including the "none" case.